JSON parsing across the app goes through calls named `b` on the shared Gson instance from `MainApplication.getgson()`. These calls take the target class first and the JSON text second. That name is unclear, and the call does not match the usual Gson parsing method, which takes the text first and the class second. `ApiManager` relies on it for every response check: result codes, session-out detection and configuration updates. Notification, login, location and document-status code rely on it too. Every parse site should use the standard Gson call, so the code reads clearly and builds against the normal library. Parsing behaviour should stay exactly as it is today.

In `ApiManager`, each response handler first calls `checkResponseResult`. That method turns the raw string into a `ModelResultChecker`, passes its version to `checkApiVersion`, and returns a pair saying whether the result was anything other than "0" or "999". When the pair is false, the handlers parse the same string again as a `ModelSessionOut`. They post a `SessionOutEvent` if the result is "999", and otherwise hand the server message to `onResultZero`. The configuration handler clears the uptable flag, parses a `ModelConfiguration`, and stores the response along with its version. All of these parses go through `getgson().b(SomeClass.class, text)`. It is unclear what `b` is, and its class-first argument order differs from Gson's `fromJson(String, Class<T>)`.

The problem is the call site, not the parsing logic. What I want is to call `fromJson(text, SomeClass.class)` everywhere. That means swapping the argument order along with the method name, and keeping each string expression exactly as it is. For example, `"" + response` stays as it is. One alternative is to add a small helper with the old signature that forwards to `fromJson`. That would keep the unclear name alive and hide the standard API. Another alternative is to use `TypeToken` or a custom deserializer, but plain class targets don't need either. A direct rename with swapped arguments is the smallest change and the easiest to read.

The edge cases have to behave exactly as they do now. `"" + response` turns a null response into the text "null". With `fromJson`, that probably produces a null model, so `getResult()` throws. The comment says a response without a result field also throws, and the catch block reports it as a parse exception rather than a result. I keep that path unchanged and don't add null guards. The configuration flag is still cleared before parsing, so it stays cleared even if the parse or the store throws. `checkResponseResult` keeps its order of checks, and a null message still becomes the text "null".

The same pattern appears in other classes: `LocationService`, `DemoLoginDialog`, `WorkConfigurationDialouge`, `DocExpireView`, `NotificationStatusManager`, `PendingIntentmanager` and `MyFirebaseMessagingService`. They all need the same swap, so I'll convert every occurrence together. Some of those sites cast the result explicitly, such as `(ModelOrderid)`. `fromJson` with a `Class<T>` returns `T` directly, so those casts become redundant but do no harm, and I'll leave them in place. I should still search the whole project for any remaining `.b(` calls on the Gson instance.

Tests should check behaviour at the `ApiManager` boundary:
- A response with result "1" reaches `onResultOne`.
- Result "999" posts `SessionOutEvent`.
- Result "0" reaches `onResultZero` with the server message.
- A body with no result field goes to the exception path.
- A configuration response stores the version from its model and leaves the uptable flag false.

A parse round-trip for one notification model would also confirm that the argument order is right.